In the square feed adapter, the playing item's voice state is reset by assigning the bare number 1 to `voice_status` in three places. The literal does not say what state it means and can drift from the states the voice view defines. Each reset should plainly use the voice view's own "stopped" state so the adapter and the view stay in agreement.

Three places in SquareNewAdapter reset a Square's voice_status to the literal 1. One is inside the playback callback guarded by itemCount > playingVoiceIndex. One sits before AudioPlayerAdvanced.getInstance().stopPlay(false). One is in the block that checks playingVoiceIndex against count and then resets only the row UI. All three mean "this item is no longer playing." SquareItemVoiceNewView defines the voice states, including VOICE_STATA_STOP. I want to confirm that its value is 1 so behaviour does not change. If it is not 1, the current code is writing the wrong state, and switching to the constant would change behaviour, which then needs checking against how the view reads voice_status.

I am using the view's constant rather than adding a new one in the adapter. That keeps a single source of truth for the states. The odd spelling "STATA" is the name as it exists, so I keep it. Nothing else needs to change, though I should still look for other files that assign voice_status = 1. A test could stop playback and assert that the previously playing item's voice_status equals SquareItemVoiceNewView.VOICE_STATA_STOP.